After rotating the device on the main menu, picking a profile in the change-profile dialog does not keep the user on the screen they were viewing (for example About). The current screen should survive recreation so that switching profiles reloads that same screen.

On recreation, onCreate in MainMenu skips loadScreen and lets the fragment manager restore the visible fragment. But currPosition, the field recording which screen is shown, is not saved anywhere, so it probably returns to its initial value. Anything that later reloads "the current screen" from currPosition, such as the profile switch, then picks the wrong one, even though the right fragment is on screen. The fragment fields also stay null until loadScreen runs again, and the comment should say that only the position is restored.

I'll store currPosition in onSaveInstanceState and read it back in the else branch when savedInstanceState is not null. I could instead infer the position from the class of the restored fragment, but that ties the mapping to fragment classes and is more fragile. Calling loadScreen on every recreation would throw away the restored fragment's state. Saving one int is the smallest fix.

A Robolectric test should load FRAGMENT_ABOUT, recreate the activity, choose a profile through DisplayChangeProfileDialog, and check that content_frame still holds About_Fragment.